The LoadStoreMaps dialog and several neighbouring UI classes contain casts that the compiler no longer needs. Examples are casting the result of getNodeModel() back to INodeModel, and double raw-List casts around getAvailPTSystems(). These casts add noise, produce redundant-cast and raw-type warnings, and hide where a type conversion actually matters. I want the unneeded casts gone across these files so the code reads cleanly and the warning count drops. Behaviour must stay exactly the same: the same nodes are offered, and the same PT systems are loaded and stored.

In LoadStoreMaps, the node loop casts element.getNodeModel() to INodeModel. The tree constructor receives models cast to List<INodeModel>. The load path casts storage.load(ptModel) to List<T> before addAll. Both the load and store paths reach the PT system list through a double cast: first to raw List, then to List<IPTSystemModel>. The accessors seem to be declared with the types they return, so most of these casts do nothing. getNodeModel() probably already returns INodeModel, and models is probably already typed for PTSystemCheckBoxTree. The raw List step looks like a leftover from when getAvailPTSystems() had an incompatible generic type, and now it only suppresses checks.

I am removing only casts the compiler can prove redundant. The one cast to List<IPTSystemModel> on getAvailPTSystems() stays in both methods. Its declared element type probably differs enough that the assignment still needs it, and dropping the raw List step is only safe if that direct cast compiles. If any one-step cast fails to compile, the accessor signature needs checking before I go further. Changing the accessor signatures themselves would be broader and would touch every caller, so I am not doing that.

The other files get the same treatment. That covers getNodeModel() and getPtSystemModel in VplsNodesCreateEditDialog, entity lookups in ChGrpMLBDialog and CcdTpLabelPane, and tree reload calls and entityModel fields in ExplorerController. In ConditionsPane, entity and module lookups lose their redundant casts. Casts that genuinely narrow, such as the IModuleModel cast on getDescendantsOfClassType(6).get(0) and the IPortModel cast, stay as they are. No runtime behaviour should change. A checked cast that never failed before cannot start failing by being removed, and erasure means the generic casts were unchecked anyway. The real test is a clean compile with fewer warnings. Existing tests for load and store should still see the same maps per PT system and the same per-system error collection.